ViewModel lookups across the app go through an inconsistent mix of provider calls. Some use single-letter names like `c`, `e` and `a`, others use `forFragment`, `forActivity` or `ofActivity`. The names don't say which scope they pick, so they are hard to read and easy to misuse. Every call site should use one readable entry point, `ViewModelProviders.of(...)`, that makes the scope obvious.

In WatchDeductManager the view model comes from `ViewModelProviders.c(fragment).a(...)` when a fragment is passed. Otherwise it comes from `ViewModelProviders.e(activity).a(...)`. Nothing in those names tells a reader that `c` scopes to the fragment, `e` scopes to the activity, and `a` fetches the instance. Other managers and fragments use the same letters, and a few use `forFragment`, `forActivity` or `ofActivity`. The result is several spellings for two operations. I'm introducing a small `ViewModelProviders` object with two `of` overloads, one for `Fragment` and one for `FragmentActivity`, each wrapping `ViewModelProvider`. The instance is then read with `get` or the index operator. Overloading on the argument type keeps the scope choice in the type system, not in the method name.

The scoping must not change. The fragment branch stays fragment-scoped, the null-fragment branch stays activity-scoped, and the cast of `rootView.context` to `FragmentActivity` still throws for other contexts. Every caller of the old names has to move over, and that probably includes files I haven't converted yet. A test should check that fragment and activity owners get distinct instances, and that two activity-scoped lookups share one.